The withdraw fragments talk to the withdraw activity through bare integer action codes. Codes 0, 3 and 4 go one way, and codes 1 and 2 go the other way through onAction. Nothing ties a number to its meaning except scattered comments, so a reader has to cross-reference the activity to know what "2" or "4" does. A typo would silently send the wrong action. Both ChainWithdrawFragment and WebWithdrawFragment should refer to these actions by meaningful names that the withdraw activity owns. Behaviour should stay exactly the same.

Right now ChainWithdrawFragment's actionFromActivity switches on raw literals. It treats 0 as a coin change, 3 as a touch event dispatched by the activity (used to decide whether a tap landed outside the address field), and 4 as a main-net reset. In the other direction, the fragment calls actionFromFragment?.onAction with 1 when a chain is picked from the main-net popup. It calls onAction with 2 whenever the address changes: in updateAddress, after a successful ENS lookup, and in the failure path that reports the typed text with isCheckEns false. WebWithdrawFragment uses the same numbers for coin change, reset, chain selection and address update. The only thing documenting all of this is inline comments such as "// 2: address changed".

The numbers form a protocol that the withdraw activity defines, and the activity is the one side that both fragments talk to. So the names belong on WithdrawActivity as constants: ACTION_CHANGE_COIN, ACTION_SELECT_MAIN_NET, ACTION_UPDATE_ADDRESS, ACTION_TOUCH and ACTION_RESET. Each fragment imports WithdrawActivity and uses those constants. I could put the constants in a shared interface or in the base fragment instead. But the activity owns the dispatch, and a single owner keeps the fragments from drifting apart. A Kotlin enum or sealed class would be stronger typing, but the callback signatures take an Int. Changing them would touch the base fragment and the listener interface, which is more than this cleanup needs.

The constants have to keep the values the code uses today: 0 for coin change, 1 for chain selected, 2 for address update, 3 for touch, 4 for reset. The activity's own dispatch and its onAction handler should switch to the same constants, so both ends agree by name. That part of the activity still needs a look to confirm it has no other literal codes I'd miss. The when branches must stay in the same form. The isAdded guard in the coin-change branch, and the MotionEvent cast in the touch branch, keep their current behaviour. The payloads stay the same too: a Pair of isCheckEns and the address, the chosen chain, and the coin bean.

The stale numeric comments ("// 1: chain selected", "// 2: address changed") become redundant. In WebWithdrawFragment the comment "Action 2 carries…" now points at a number nobody sees in the code. I'll leave the comments for now or reword them lightly. The important point is that none of them contradicts the constant next to it.

A test should pin the constant values to 0 through 4 as listed, so any renumbering is deliberate. It should also check that each fragment still reacts to a coin change and a reset, and that it reports chain selection and address updates with the same payloads as before.